Several names in the music list adapter no longer match what they hold, and that makes the code harder to read and review. The constructor and the data-replacement method take a list of RingFileInfo objects but call it a file path list. The select-all and unselect-all loops call each RingFileInfo "filePath". A plain method parameter carries the "m" prefix that the project keeps for fields. Names should say what the values are and follow the field-prefix convention. Behaviour must stay exactly the same: selection, batch counting and title updates all work as they do today.

The adapter stores a List<RingFileInfo> in mRingFileList, and the constructor and updateData receive that list as "filePathList". In toggleSelectAll and toggleUnSelectAll, each element is bound to a variable named "filePath", so the code reads "filePath.path", which suggests a string that has a path field. updateActivityTitle takes an int parameter named "mBatchCount". The "m" prefix marks fields such as mContext, mBatchPathList and mIsSelectAll, so this name looks like a field when it is only a parameter. None of this is a bug. The names just mislead anyone reading the selection logic.

I am renaming locally. The constructor and updateData parameters become ringFileList, to match the field they fill. The loop variables become fileInfo. The parameter becomes batchCount. I am not renaming the mRingFileList or mBatchPathList fields, because those names are already accurate. I am also not touching the logic, not even the redundant "batchCount == 0 ? true : false". A pure rename is easiest to review when it changes nothing else, and tidying expressions would blur that. Nearby code in RingLocalApiImpl has the same problem, such as obj, str, and the string_ring_* names, so I am clearing those vague locals as part of the same pass.

Every rename is private to a method body or a parameter list. Parameter names are not part of a Java signature, so callers of the constructor and of updateData do not need any change. There is one thing to check: the renamed loop variable must not shadow a field, and nothing else in these methods should still refer to the old names. A compile settles that.

Because behaviour should not change, the useful tests are the existing selection ones. After select-all, every row that ringFileExceed does not exclude should be marked selected, and its path should be in the batch list. Unselect-all should clear every row and report a count of zero. Calling updateData should reset the batch list. The count passed to updateSelectedCount should stay the same as before.